The presenter binder classes in the app, including the one that puts a BulletPresenter into SetBulletFragment, are written against opaque single-letter types and methods such as d.a.a.g_2, d.a.a.k.a_2, a() and b(). Nobody can tell which MVP library they belong to or what each method does. They should use the real Moxy (com.arellomobile.mvp) binder API with readable names, so the bindings are clear and keep working with that library. Behaviour should stay exactly as it is.

Right now SetBulletStepList extends d.a.a.g_2<SetBulletFragment>. Its a() method returns a list holding one BulletFieldBinding. That binding extends d.a.a.k.a_2 and is built with LOCAL from d.a.a.k.b_2 and BulletPresenter.class. Its a(Object, d_2) casts the target to SetBulletFragment and the presenter to BulletPresenter, then assigns it to the fragment's presenter field. Its b(Object) returns the fragment's createPresenter(). The class comment already reads the two methods this way, so the roles are known. What is unclear is which library the odd names refer to.

I am mapping them onto the matching Moxy names. g_2 becomes PresenterBinder, a() becomes getPresenterFields(), a_2 becomes PresenterField, b_2 becomes PresenterType, d_2 becomes MvpPresenter, a becomes bind and b becomes providePresenter. The bodies stay the same: same casts, same LOCAL type, same nulls in the constructor, same createPresenter call. I keep the fully qualified names inline, as the sibling BCWizardStepList does, rather than adding imports. The same rename has to land in every binder (wizard, specified, actual weather, preset list, rifle and the others) so that no class still references the old types. A test should check that getPresenterFields returns a single field of type LOCAL for BulletPresenter, that bind sets SetBulletFragment.presenter, and that a target of the wrong type still throws ClassCastException.